When a VIP user signs in while the server list is still being loaded for the guest, the app keeps the guest's answer. The VIP nodes stay unavailable until some later reload. The list should always end up matching whoever is signed in, even if a load was already running at sign-in.

Today `refreshServers` clears `lastLoadedAt` and calls `loadServers`. If a load is already running (`loadingState == 1`), the sign-in's request probably gets dropped or merged into that load. That load was asked for the guest, so its result still shows VIP nodes as unavailable. I could cancel the running request and start a new one, but that means keeping and disposing the subscription, and any callback racing the cancel would still need handling. Instead, `refreshServers` will note under a lock that a refresh is pending and return. In a `doFinally` on the load chain, the pending flag is cleared first and then `refreshServers` runs again with the same `notify`. `doFinally` also runs after an error, so the reload happens whichever way the first load ends.

The existing test signs in only after the list has loaded, so it misses this timing. I'll make the stub's servers route count down a latch and answer as the guest (a null user). I start a refresh, wait until that request has arrived, then restore the normal routes with `ServerListRoutes.register` and sign in. The test must pin down that row 2's node ends up available, which can only come from the second load.